The playlist screen stops following its own state. After a playlist is renamed, the next data update still looks it up by the old title, so the renamed playlist drops out of view. The screen also never leaves its loading state or clears a stale error, and it never receives the user, playback progress, downloads, favorites, app config, UI theme or system colours. The screen and its dialogs also need presenter actions for deleting a custom playlist, playing it from the start, retrying after an error and removing a chapter. Each action should restore the playlist and show the error if it fails.

Today the combiner in `PlaylistPresenter` merges five sources plus the downloads stream, but it writes only two fields into the state. It sets `playlists` from the first source and `playlist` from `selector(t1, title)`, where `title` is the value the subscription was built with. The other sources arrive and are discarded. The rename dialog updates `playlistTitle` in the state before it saves, so the next Firestore emission runs the selector with the stale captured title and finds nothing under it. Meanwhile `isLoading` and `error` are never reset, and the user, playbacks, app config and theme fields stay empty. The screen code reads those fields through `requireUser()`, `libraryTheme` and `systemColors`.

The fix is to have the combiner build the whole view state on every emission, keyed by `currentState.playlistTitle` rather than the captured title. A rename then carries through without rebuilding the subscription. I could instead tear down and resubscribe on every rename with `applyTitle`, but that throws away the other sources' latest values and flickers through loading. Reading the key from current state is simpler.

The fields map as follows. The second source gives `playbacksByMediaId`, the third the `User`, and the downloads list goes straight in. The fourth and fifth sources I cast to `AppConfig` and `SystemTheme`. From those I take `appConfig`, `uiThemeMap` via `getUiThemeMapFromConfig(preferenceStore.uiMode.value)`, `systemColors` and `libraryTheme`, which is probably how the other combiner in the file fills them. `favorites` is the playlist whose title equals `stringProvider.getString(11)`, the same string the existing key-to-title mapping uses for FAVORITES. `playlistType` needs a small reverse of that mapping: the HISTORY and FAVORITES keys map to their own types, and any other key is a custom title. The combiner also sets `isLoading = false` and `error = null`.

The screen and dialogs also need entry points on the presenter. The first is a read-only `state` accessor, since the dialog actions read `presenter.state`. The second is deletion of the current playlist through `firestoreService.observeOnce` with a `PathBoundQuery` in mode 7. On success it emits `PlaylistDeleted` on `mediaStateFlow` so the screen closes. The third is play-from-start, which takes the first media from `getMediaForUser(requireUser())` and hands it to `onMediaClicked`. The fourth is retry: it clears the disposables, resets `cleared`, and calls `applyTitle` again with the current title. The fifth is chapter removal, which is optimistic. It filters the chapter out by id, sets the state, then saves with `observePlaylist`. For the Java-style callers there is a static `onError` entry on the companion. Some of these method names do not describe what the methods do, and it is unclear why. The dialog and screen call sites still need a look to confirm each name is wired to the intended behaviour.

Several edge cases matter. Every action except retry returns early when there is no selected playlist, and play does nothing when there is no first media. For the failure paths I capture `playlist` and `playlists` before changing anything. `ViewStateErrorConsumer` with kind 0 can then put back the pre-removal playlist rather than the already-filtered copy. The casts on `t1`, `t4` and `t5` assume the sources' element types never change, which is worth keeping in mind. Retry must reset `cleared` before resubscribing, or the new subscription would probably be ignored.

Tests should cover these behaviours:
- After setting a new `playlistTitle`, an emission containing the renamed playlist selects it.
- Any emission sets `isLoading` to false, `error` to null, and fills user, playbacks, downloads and the theme fields.
- `playlistType` comes out as HISTORY, FAVORITES or CUSTOM according to the key.
- Removing a chapter drops it immediately, and a failed save restores the original playlist.
- A successful delete emits `PlaylistDeleted`, and a failed delete surfaces the error.
- Retry resubscribes and repopulates the state.